The price-formatting helpers in the cart goods list adapter, and the identical ones in the cart list adapter, name their parameter `_Deciaml`, a misspelled, unclear name. They also route the result through a needless temporary. Tidy both helpers so they read clearly, with their output unchanged.

Today `decimal` and `decimal1` in CartGoodslistadapter each build a DecimalFormat, with pattern "0.00" and "0" respectively. They format a parameter called `_Deciaml`, store the string in a local `sb`, and return it. The name is hard to read and looks like a typo, and `sb` suggests a StringBuilder that isn't there. Cartlistadapter has the same two helpers with the same wording, so I tidy both together and the copies stay alike.

I rename the parameter to `value` and return `df.format(value)` directly. I keep the existing comments in CartGoodslistadapter, since they document the two-decimal output and the half-even rounding of the "0" pattern. Both still hold because the patterns and the DecimalFormat usage stay the same. This is a pure rename and inline, so callers and output are untouched. A quick check should still pin down that 3.456 formats as "3.46", 2 as "2.00", 5.0 as "5", and 2.5 as "2".